When a merchant scans my payment code and I confirm with my PIN, the money moves, but the pay-code page never finds out. I stay on the code screen instead of reaching the success screen, so I can't tell whether I actually paid. The payment code is also supposed to renew itself regularly, and nothing checks that it does. The whole path should work end to end: the code appears and renews, a merchant scan triggers the PIN sheet, and confirming lands me on the success screen with the merchant credited.

Paying a merchant's order goes through H5PayOrderObserver. Today its onSuccess only posts a sticky EventPay with resultCode 0 and the order's prepayId. That suits a page that asked for the payment and listens for EventPay. A pay-code page reports transfer results through the PayCallback interface, and it probably does not subscribe to EventPay. So when a merchant scan leads to payH5Order and the payer enters the PIN, the debit succeeds but the pay-code page gets no success callback and never opens the success screen.

The smallest fix is in the observer. When its view is a PayCallback, onSuccess first calls onTransferSuccess(0, resp, null), then posts EventPay as it does now. I'd rather not make the pay-code page subscribe to EventPay. It would then have to match prepayIds, and it would also pick up a sticky event left over from an earlier order. PayCallback is already the path that page uses for transfer results, so I reuse it. Views that are not a PayCallback behave exactly as before. The refused path still only reports through EventPay. Whether the pay-code page needs to hear about refusals too, and whether the view given to this observer is really the pay-code page and not its host activity, both still need a look.

I'll pin the behaviour with a Robolectric test in ReceiveAndScanTest. It logs in a payer with 50000 and hosts a PayFragment in a bare FragmentActivity built with an ActivityController. It clicks btnOk and waits for qrCodeBitmap, then records barCode. It then idles the main looper for 60 seconds and asserts the code has changed, which checks the renewal. Next it records the shop account's balance and has the backend run partnerScan with the current barCode for 3000. That call is retried until the backend accepts it, because the code may not be registered yet. The test then enters the PIN through Routes.pay, expects CommonSuccessActivity next, and checks the shop balance rose by exactly 3000.

The host is destroyed in a finally block so the renewal timer cannot leak into other tests if an assertion fails. The retry loop swallows any exception partnerScan throws, not only those while the code is unknown. If partnerScan never succeeds, waitUntil is what ends the test.